The presenter factories type their generic use-case and task dependencies with `v_2`, an unclear type from `app.bridge`, where the use cases really produce no meaningful result. CardListPresenterFactory's four delete use cases need to say this plainly as Kotlin's no-result type, so their signatures are readable and match how the Kotlin side declares them. The factory should otherwise behave exactly as it does now.

Today `CardListPresenterFactory.newInstance` takes `DeletePrepaidCardInteractor<v_2>`, `DeleteBankAccountUseCase<v_2>` and `DeleteBankAccountAlternateUseCase<v_2>` and passes all five dependencies straight to the `CardListPresenter` constructor. The Javadoc also describes the delete use cases as using `v_2`. The name says nothing about intent, and these are completion-only calls, so `kotlin.Unit` is the honest type parameter. I swap the `app.bridge.v_2` import for `kotlin.Unit`, retype the three generic parameters, and fix the Javadoc to say `Unit`. `DeleteTokenCardUseCase` and `GetAccountSummaryUseCase` are not generic here, and the constructor call stays the same.

This only compiles if the presenter's constructor and the use-case bindings agree on `Unit`, so I make the same swap across the other presenter factories too. Those include BlockCards, AssignTags, RechargePassword, NewTag, RetrieveAmount, NewBoundCard (`n_2` becomes `kotlin.Pair` there), BoundCardIban, EditTokenUserCardAlias and Confirmation. I still need to check `CardListPresenter` and the DI modules for leftover `v_2` uses. A compile of the DI graph is the real test. A simple factory test can also confirm that `newInstance` hands the same instances through in order.